The in-game web UI's browser attaches the player's bearer token, UUID and name to every page it navigates to, including pages on other hosts. Those headers should go only to the UI's own origin, so player credentials stay with the UI service.

Today the `CefRequestHandlerAdapter` that `openWebPage(ShbWebConstants.uiBaseUrl(), ...)` installs calls `applyHeaders(request)` in `onBeforeBrowse` for every navigation. Once the page links or redirects anywhere else, that host also receives the Authorization, X-Player-UUID and X-Player-Name headers. I want the headers applied only when the request URL starts with the UI's scheme, raw authority and a trailing slash. I build that origin from `uiBaseUrl()` using `URI`. The match is case-insensitive, via `regionMatches` with ignoreCase true. The trailing slash matters. Without it, a host that merely starts with the same name, or a different port written after the authority, would still match. A plain `startsWith(uiBaseUrl())` also looks tempting, but it depends on how the base URL happens to end.

One edge case needs care. If a request URL is exactly the origin with no path, it is shorter than the origin string and fails the match. That probably needs a look, depending on how the base URL is written. Returning false stays the same, so navigation itself is never blocked. The test should show that the base URL and a path under it (`/votes`) carry all three headers. It should also show that a different host gets none of them.